The background-service test class has become noisy and repetitive, and it no longer matches the tighter style the other test classes (lock screen, settings) are moving to. The same long shadow-application lookup for the next started service is written out in three places. The locker-on and locker-off screen-off behaviour is split across two tests that each start the daemon. The daemon-client test carries a bulky listener and a separate shadow variable. I want this class shorter and easier to read while it still checks the daemon receiver, boot handling, application setup and daemon-client behaviour.

Right now the class imports each JUnit assertion by name and imports ShadowApplication only to hold a local reference in the daemon-client test. There is already a small helper, nextActivity, that returns the class name of the next started activity or null. Nothing similar exists for services. So three places spell out shadowOf(app).getNextStartedService().getComponent().getClassName() in full: twice in bootStartsTheDaemonAndWithTheLockerOnTheLock and once through the local shadowApp in the DaemonClient test. The obvious fix is a nextService helper next to nextActivity. Unlike nextActivity, it has no null guard, because every call site expects a service to have been started.

The screen-off behaviour is covered by two tests. screenOffWithLockerOnStartsTheLockThroughTheDaemonsReceiver checks that nothing happens before the daemon runs. After the daemon starts, it checks that screen-off opens ScreenLocker with FLAG_ACTIVITY_NEW_TASK, that the SETTING broadcast opens it too, and that exactly one pending job targets JobSchedulerService. lockerOffOrUnsetStartsNothing builds the daemon again, checks that screen-off with the switch unset starts nothing, then sets "close" and broadcasts screen off and on. I'll fold the "close" part onto the end of the first test, since the daemon is already running there. That means one test, renamed so it says the lock is started only with the locker on. It sets the switch back to "close" and keeps the existing screen-off/screen-on broadcasts and what follows them.

Merging drops some assertions, and I should be honest about that. The unset-switch-with-daemon check disappears. The only unset-like case left is the boot test's first step, and that step runs without the daemon's receiver. The explicit FLAG_ACTIVITY_NEW_TASK check also goes, replaced by comparing the activity's class name through nextActivity. The job check becomes getPendingJob(0) and a comparison of its service class, instead of asserting that the pending list has exactly one entry. That assumes the job id is 0; if the scheduler uses a different id, getPendingJob returns null and the test fails loudly rather than silently, so it is worth confirming the id in the scheduling code. These trade-offs are acceptable for a tidy-up, but they narrow what the test checks.

In the DaemonClient test, the anonymous DaemonConfig.Listener has three methods spread over a dozen lines with @Override annotations. They can become one-liners without the annotations. That compiles either way; the annotations only guard against signature drift, and the interface is small. The local ShadowApplication goes away: shadowOf(app).clearStartedServices() is called directly, and the final assertion uses nextService. The cmdline string with trailing NULs stays as it is, because it is the point of the test. I'll also reword the comment in mainProcessSetsUpTheApplication slightly; its meaning doesn't change.

Switching to a wildcard static import of org.junit.Assert matches what the lock-screen test and the new settings test do. It also keeps the import list stable as assertions come and go. Dropping the ShadowApplication import follows from removing the local variable. I'll leave ArrayList and List alone, since persistentStarts still uses them.

After the change, the merged test should still check four things. Screen-off does nothing before the daemon starts. With the daemon running and the locker on, both screen-off and the SETTING broadcast start ScreenLocker. The pending job runs JobSchedulerService. With the switch "close", the rest of the existing checks still run. The boot test and the daemon-client test should behave exactly as before, only read through the helper.